The selfie capture screen no longer compiles against the shared libraries it uses. The common component holder, the toast helper, the timeline and the event callbacks have changed their APIs. Update the screen so it builds again and keeps its current behaviour: the no-internet toast, adding captured media to the timeline, notifying the caller afterwards, and reporting whether media exists.

SelfieCaptureFragment still calls the older API of its dependencies. It gets the network connection manager through CommonComponentHolder.getComponent(). It shows the offline message with ToastUtils.show. It adds items with getTimeline()?.addItem, signals the listener with onComplete(), and reads the mediaItemCount property. I take it these entry points now have new names in the shared modules: getCommonComponent(), showShortToast, addMediaItem, notifyFirst() and a getMediaItemCount() function. The code probably does not compile until each call site matches. The fix is to rename the calls, not to add wrappers or adapters. That keeps the fragment thin and avoids a second, stale API surface.

Two spots need care. The order in addMediaItem must stay the same: the item goes into the timeline before the listener is notified, as the comment there says. Also, hasMedia still compares a nullable result with 0, so a null timeline still counts as having media. I should confirm that showShortToast gives the same duration as the old show, and that notifyFirst means the same thing as onComplete did. A test should check that the listener fires only after the item is added, and that hasMedia is false when the timeline is empty.